The banner listener for AppLovin MaxAdView depends on a cache holder with an unclear name, `f`, whose field `c` it casts blindly to a map of unit id to ad views. It also installs a revenue listener built from an unclear factory, `a_2(15, ...)`. The banner cache and revenue reporting should go through a plainly typed banner loader. Today the contract is invisible, and a wrong cast would only fail at runtime.

Today `MaxAdViewListener.onAdLoaded` stops auto-refresh on the view. It then takes `cacheHolder.c` and casts it unchecked to `ConcurrentHashMap<String, MutableList<MaxAdView>>`. It creates the unit's list if it is missing, sets a revenue listener via `a_2(15, unitId, cacheHolder)`, appends the view and calls `eventCallback.onLoaded`. Nothing in the types stops `c` from holding interstitial or rewarded ads, because the same holder type `f` is shared by the other listeners. I'm giving banners their own loader, `MaxBannerLoader`, with a typed `ads` map. The listener then reads `cacheHolder.ads` directly and needs no cast.

For revenue I use the shared `MaxRevenueListener(unitId) { cacheHolder.reporter }`. The rewarded and interstitial listeners are moving to the same helper. I pass the reporter through a lambda rather than reading it once, probably so that a reporter assigned after load is still picked up. The reporter is nullable, so the helper has to cope with it being null. `AdEventCallback` now comes from the `callback` package, and the `ConcurrentHashMap` import drops away. The get-then-put that creates a missing list is not atomic, just as it isn't today. The loader's `take` removes the oldest view and `isReady` checks for a non-empty list. A test should load a view for a unit twice and check that `ads[unitId]` grows to two with that unit's `onLoaded` firing. It should also check that `take` hands back views in insertion order.